Backup archives are still named after the old "TheDay" brand (TheDay_<timestamp>.box), and the backup service's doc comment still mentions a TheDay/backup folder. The app has been rebranded to "Countdown days", so the file names users see should stop carrying the old brand.

Right now LocalBackupService zips the tables that helper.backup() writes into one file under getBackupDir(). It names that file "TheDay_" plus a yyyyMMdd_HHmmss timestamp in Locale.US, with a .box extension. The class comment also hardcodes TheDay/backup as the location. Other branding is being updated alongside this: AppConfig's author, email and wechat id change, and DBManager's comment now refers to DB_NAME rather than "TheDay". So I'm changing the archive prefix to a neutral "backup_" and keeping the timestamp format and extension. The comment will point to getBackupDir() instead of a literal path, so it doesn't go stale if the folder name changes.

I'm not deriving the prefix from DBManager.DB_NAME. The zip entries inside the archive already follow the database name, and the test checks them as DB_NAME + "_" + table + ".json". A generic outer name keeps the file name separate from the database naming. Archives made before the rename keep their TheDay_ names, so any restore or listing that matches on that prefix probably still needs a look. The existing test should still check the entry count against TABLES and that the backup date gets recorded.